Media controls can crash the app when the player is released before a queued command runs. Lock-screen and notification controls also show the wrong playback position and buffered progress. Commands that arrive with no player should be handled without crashing, and the reported positions should be correct.

The two command helpers hand their work to PlayerScheduler.runScheduled, so the player is read when the scheduled code runs. The first helper does not check for a null player and is probably meant to pass a possibly-null player into its block. It still forces it with player!!, which throws if the player is gone. I pass player through as it is. The second helper checks for null before scheduling, but the player can be cleared before the scheduler runs, so the forced unwrap inside the lambda can still crash. Re-checking with player?.let and skipping the block when it is null fixes that. Hoisting the check out of the lambda would not, because the timing gap is the whole problem.

In the playback-state builder, the values are misplaced. setBufferedPosition gets currentPosition, and the position argument to setState gets bufferDuration. I change them so the buffered position comes from bufferedPosition and the state position comes from currentPosition. Tests should cover three things: a command scheduled and then run after the player is set to null, which must not throw; a command sent when no player exists; and a check that the built state reports currentPosition as position and bufferedPosition as buffered position.